The notice list screen subscribes to the notice-list call with a raw, untyped subscriber and casts each result to ListNoticeBean by hand. That hides the response type from the compiler and produces raw-type warnings. The subscriber should be typed so a response-type mismatch shows up at compile time.

In NoticeActivity, api.listNotice(entity) is subscribed with a raw Subscriber. Its onNext takes an Object and casts it to ListNoticeBean before calling handleNoticeList. If the observable's element type ever changed, the compiler would say nothing and the code would fail with a ClassCastException at runtime. I want to parameterize it as Subscriber<ListNoticeBean>, change onNext to take ListNoticeBean, and pass the value straight through. onCompleted, onError and handleNoticeList stay as they are. An alternative is to keep the raw type and suppress the warning, but that leaves the unchecked cast in place.

This only compiles if listNotice's declared return type actually emits ListNoticeBean, and I still need to confirm that in the API interface. The same raw Subscriber or Observer pattern appears in the other notice, announcement and admin screens, so I am typing those the same way for consistency. There is no behaviour to test beyond the build compiling cleanly and the list still loading.